The close-button listener on the sketch square-background dialog is called CancelClickListener2. Several other listeners in the editor dialogs have numbered names of the same kind. The name says nothing about which dialog it belongs to, which makes the wiring hard to read and easy to confuse. Give it a name tied to its owning fragment, keeping behaviour identical.

SketchSquareBackgroundFragment.bindButtons wires three buttons. Save goes to PolishApplyClickListener, reset to PolishResetClickListener, and close to CancelClickListener2. That last class is final, takes the fragment as its only constructor argument and stores it as owner. It is typed to SketchSquareBackgroundFragment, so it only ever serves this dialog, but the "2" suffix hides that. The header comment also names it, so the comment has to follow the rename.

I'm renaming the class to SketchSquareCancelClickListener rather than merging it with the other cancel or close listeners. Each of them is bound to a different owner type, and sharing one would need a common interface that doesn't exist yet. This is a name-only change: the constructor, the owner field and the click handling stay as they are. The same treatment goes to the other numbered listeners. CloseClickListener2 becomes BlurSquareCloseClickListener, DismissClickListener2 becomes RatioDismissClickListener, and ApplyClickListener2 becomes MosaicApplyClickListener. I still need to search for any remaining references to the old names. A test should confirm that the close button still leaves the editor image unchanged.